The lesson data model is loosely typed, so fragment code is full of casts and conversions: highlight offsets need `toInt()`, a view needs a cast to `ViewGroup` before children can be added, and lesson `additionalParams` values need casting to `String`. Each one can fail at runtime and hides what the data actually holds. Lesson data should come through with its real types, so this code reads plainly and type mismatches surface at compile time.

Right now the span code in `BaseConceptFragment` calls `toInt()` on `highlight[0]` and `highlight[1]` before passing them to `setSpan` for the underline, foreground and background cases. That suggests the highlight ranges arrive as some non-Int numeric type. The letter-building loop also casts `view` to `ViewGroup` before `addView(charView)`. In `LetterpuzzleSCFragment`, every `additionalParams` lookup is cast to `String?`, and the `cols`, `rows` and `padding` ones are then passed to `toInt()`. These are symptoms of the lesson model being loosely typed. I would rather fix the types at the source than add more defensive conversions. That means ranges typed as Int, `additionalParams` typed as string values, and the view typed as a `ViewGroup` where it is declared. Once that is done, the call sites simply drop the conversions and the cast.

The model and parsing changes live elsewhere, and I still need to check every reader of those fields so that none relies on the old types. Removing the casts does not change runtime bounds behaviour. `setSpan` still throws if an offset lies outside the text, so that comment stays. A non-numeric `cols`, `rows` or `padding` value still makes `toInt()` throw, so I keep that documented. A test should parse a lesson with highlights and grid params and check that the spans land on the expected offsets and the grid values come through.